ImageLoader's download and request-queueing code is harder to read than it should be. A local variable is spelled oddly (outPutStream), and there are throwaway temporaries that only hold a value for one line before it is used. Tidy these spots so the code reads naturally and is easier to maintain, without changing how images are downloaded, cached or queued.

In downloadImage, the buffered stream used to write the cache file is named outPutStream. It is declared up front so the cleanup block can close it if something fails. Before it is wrapped, a FileOutputStream is stored in a local, localFileOutputStream, that is never used again. Further down, in the request path that takes waitingLock, waitingTasks is assigned to a raw LinkedHashMap local only so that put can be called on it. Neither temporary adds anything, and the raw type hides whatever generic type waitingTasks is declared with. I'll rename the stream to outputStream at its declaration, its use in the enoughSpace branch, and the null-checked close in the cleanup block. I'll build the BufferedOutputStream straight around the new FileOutputStream, and call put on waitingTasks directly.

This is a pure readability cleanup, so behaviour has to stay the same. The order of write, flush, close and inputStream.close is unchanged, and the cleanup still closes the stream if it is non-null. The lock/put/unlock order around waitingTasks is also unchanged. If the FileOutputStream constructor throws, nothing is assigned to outputStream either before or after, so that path behaves as before. The rename has to cover every use of the old name or the code won't compile, so I'll rely on the compiler to catch a miss. A simple check is that an image still downloads, lands in the cache under the URL hash, and that queued requests still run.